On the treadmill TV-control screens, the elapsed time, distance and calorie values drift away from what the treadmill console shows once they pass the range of a single byte. Each step up in the high byte adds one unit too few. Heart rate can also show a negative number when the device reports a high reading. The live figures and the values passed on for saving should match the treadmill's own readout.

The treadmill packet holds time, distance and calories as two bytes each, high then low. Today the code builds each value as the high byte times 255 plus the low byte, after converting a negative low byte to its unsigned value by string inspection. Base 255 is wrong for an 8-bit split. The correct weight is 256, so every extra step in the high byte loses one second, distance unit or calorie. Heart rate is assigned straight from the signed byte, so any reading of 128 or more comes out negative. I'll change the three multipliers to 256 and mask heartRateByte with 0xFF. I'll leave the existing low-byte correction alone because it already gives the right unsigned value. The high bytes are probably small enough that their sign never matters, but that still needs a look. The same base-255 pattern and raw heart-rate assignment exist in the other runner control activity, so it gets the same fix, and other copies of this parser elsewhere should be checked.

A test should feed packets with the high byte at 1 and the low byte at 0 and expect 256. It should also use a low byte of -6 with the high byte at 0 and expect 250. A heart-rate byte of -56 should give 200. Finally, it should confirm that frames with a nonzero error flag still leave the previous values unchanged.